Time conversions across the app are written as bare numeric literals such as 1000, 3600000 and 1000 * 60 * 60. A reader has to stop and work out what each one means, and they are easy to get wrong. The ad countdown should read as an explicit milliseconds-to-seconds conversion, matching the other screens being cleaned up.

In AdvertisementActivity, the CountDownTimer's onTick divides millisUntilFinished by the literal 1000 and appends the skip string to show the seconds left. The comment says that with 3499 ms left it shows 3, and that stays true because the division is still integral on a long. The problem is readability, not behaviour. The same cleanup is happening in the order, enquiry and transport-info screens, where hour and second literals become named Android constants. So I'll use DateUtils.SECOND_IN_MILLIS here rather than a private constant of my own. It is a long, so the arithmetic type doesn't change, and it keeps every screen on one vocabulary.

This needs the android.text.format.DateUtils import. Nothing else in the timer changes. A test should check that the onTick text still truncates: 3499 ms gives "3" before the skip text, and 999 ms gives "0".